This file declares the composer's "empty slot" sentinel, cx1.a, with the concrete type vq2. Callers only compare it by reference against composer.S(), so the declaration ties this code to that type for no reason. The code should keep its first-composition remember behaviour while no longer depending on the sentinel's concrete type.

In the three composables here, the code reads composer.S() into an Object and loads cx1.a into a local declared as vq2. On a reference match it builds the value once (for example a BannerSlideOffsetLambda) and stores it with composer.p0. Otherwise it reuses the stored instance. The only use of that local is the == test, so nothing needs vq2 specifically. The typed declaration just couples the file to whatever class the sentinel has. That coupling probably matters now because the same pattern is being loosened in other composer call sites, where the locals holding the sentinel are being declared as Object.

I'll declare the local as Object rather than add a cast or an accessor. A cast would reintroduce the dependency, and == on Object keeps the identity comparison exactly as it is. None of the branch bodies change, so remember semantics stay put. I still need to check any other vq2-typed uses of cx1.a elsewhere in the project. A test should confirm that the lambda or state is created once on first composition and reused on recomposition.